When an SMS template uses a placeholder whose name has special characters other than parentheses, such as dots, plus signs, brackets or question marks, or when the value filled in contains a dollar sign or backslash, the sent message and the preview come out wrong or the substitution fails. Placeholders should be replaced exactly as written, with values inserted verbatim.

Right now both getRealMessage and the preview builder loop over keyList and call replaceAll, treating each key as a regular expression. Only "(" and ")" are escaped first. Any other metacharacter in a key, such as ".", "+", "*", "?", "[" or "$", changes what the pattern matches or makes it invalid. The value from mHashmapPreview is also used as a regex replacement string, so a "$" in a customer name or amount is read as a group reference and a backslash as an escape. That can throw, and the catch block in getRealMessage only hands the exception to MISACommon.handleException, so the message may be sent partly substituted. Adding more escapes, or wrapping with Pattern.quote and Matcher.quoteReplacement, would patch this. But the keys are never meant as patterns, so plain String.replace is simpler and literal on both sides.

Both places need the same edit, because the preview is supposed to match what is sent. A null value still fails as before, and the order of replacements for overlapping keys stays the same. A test should use a key like "@Phone (work)@", one with "." or "+", and a value containing "$1" and a backslash. It should then check that the preview and the real message are identical and fully substituted.